The coroutine blocks that `refreshData` in the file browser launches have names that describe where they are called from, not what they do. That makes the reload and expand/collapse logic hard to find and read. They should carry names that say what each one does, with behaviour unchanged.

Today `refreshData(isProject)` launches one of two suspend-function classes with `AndroidIDEApplication.exceptionHandler`. When `isProject` is true, it launches `FileBrowserFragmentRefreshDataClosure(this)`, whose doc comment says it reloads the project file list. Otherwise, inside `currentFileModel?.apply`, it launches `FileBrowserFragmentRefreshDataInlinedApplyLambda1(this, this@FileBrowserFragment)`, documented as expanding or collapsing. Those names only record the call site, so a reader has to open each class to learn its purpose. I'm renaming them to `FileTreeReload` and `FolderFoldToggle` to match their doc comments, and moving the class files to match.

This is purely a rename. Constructor parameters, the `suspend (CoroutineScope) -> Unit` supertype, the exception handler, and the arguments passed all stay as they are. I still need to search the project for any other references to the old names and update them too. Existing tests covering project refresh and single-folder toggling should pass unchanged. A compile is the main check.